Tapping a profile card on the home screen can crash the app. This affects the top, mutual, new, premium, visited and location match lists, and the selection that opens a profile's detail screen. It happens when the fragment is no longer attached to its activity, or when the list behind the card has no value yet. In those cases no profile intent can be built, and the screen is still told to start one. When an intent can't be built, the tap should quietly do nothing. When it can, the profile should open as it does now.

Every click handler in this fragment builds its profile intent inline inside a call to `startActivity`. The argument is `activity?.let { context -> ... }`. Inside it, the matching LiveData value, or `locationAdapter?.currentList`, is unwrapped with another `?.let` and passed to `getProfileIntent`. The profile-detail path calls `ProfileDetailActivity.createIntent` instead. So the whole expression is nullable. It is null when `activity` is null, and also when the list value (`getTopMatches().value`, `getPremiumMatches()?.value`, and so on) is null. That null still goes to `startActivity`. Because the framework method takes a platform-typed `Intent`, Kotlin allows this, and a null intent probably fails at runtime instead of doing nothing.

The cause is the same in all seven places: the null-checks guard building the intent but not launching it. I want the launch to depend on the result. The smallest consistent fix is to move `startActivity` out of the argument position and chain it after the expression, as `?.let { startActivity(it) }`. That way it runs only when a real intent exists. I could add an early `val ctx = activity ?: return@...` in each lambda. I could also pull out a shared helper that takes a list supplier. But the handlers differ only in which source they read, and changing their shape here goes beyond the crash. Chaining keeps each handler readable and the change mechanical. The `isLoading()` branches and their toast fallback stay as they are.

There is one detail in the profile-detail observer. The lambda's `it` is the selection string, and `createIntent(it1, it)` depends on it. The new trailing `?.let { startActivity(it) }` introduces another `it`, but it sits outside the `activity?.let` block. So the inner `it` there refers to the intent, and the selection is still read correctly inside `createIntent`. The compiler may warn about shadowing, which is acceptable, though renaming would be cleaner. The stray `fragmentReference?.get()` line there does nothing, and I'm leaving it alone. I should also check whether `getProfileIntent` itself can return null. If it can, the new chain covers that case too.

No other file needs changes. I should search the rest of the class for any remaining `startActivity(activity?.let` or similar patterns, so this one doesn't stay half-fixed.

A test should pin down both sides of each handler. With the fragment attached and a list value present, a click launches the profile intent for the clicked position. With the list's LiveData value null, or after the fragment has detached, a click launches nothing and doesn't throw. For the profile-detail observer, a non-empty selection opens the detail screen, and an empty or null one does nothing.